In the cloud-save message list, the cloud listing sometimes comes back before the local video scan has finished. When that happens, no entries are marked as already downloaded, even though the files are on the device. Whichever of the two finishes first, the list should show the correct downloaded state.

Right now the background scan sets isGetLocatViedoSuccess to true when it ends. It posts message 1001 with the FileInfo to aliHandler only when the flag b is set, which the comment describes as a rescan after a download. assemblyData returns early while isGetLocatViedoSuccess is false. So if the listing arrives during the initial scan, its merge is skipped. The scan then finishes without posting anything, and nothing ever retries the merge. Entries stay unmarked.

The simplest fix is for every scan to post 1001 when it ends, not only the rescan. The early return in assemblyData stays as it is, and its comment should say that the end of the scan merges again. There is one edge case: if the listing has not arrived yet, the merge at the end of the scan probably runs against an empty or stale list. I still need to check that the 1001 handler copes with that. I also need to check what b still controls elsewhere. A test should deliver the listing before the scan completes and expect the downloaded markers to appear.